Several call sites in the answer details screen (and in sibling fragments) still use unclear single-letter or vague method names. These include a one-letter builder call for the dialog content, a one-letter subscription call on the adapter's position subject, and a generic product-opening call. They should use the clearer, agreed-upon names so the code is readable and consistent across fragments.

Right now AnswerDetailsFragment opens the product with getUserRepository().openProduct(...). It builds its progress dialog with MaterialDialog.Builder(...).b(R.string.create_repo_content), and it subscribes to adapter.getPositionSubject() with .c(new Action1<Integer>...). The names b and c say nothing about what they do, and openProduct is being renamed project-wide to openProductDetail. The other fragments move the same way: CollectionDetailsFragment and NoteDetailsFragment switch to openProductDetail, and FollowQuestionsFragment uses subscribe and removeHeader for the identical patterns. So this file should follow the same renames: openProductDetail, removeHeader for the builder content call, and subscribe for the position subject. The behavior and the arguments stay the same. The comment already notes that opening the product runs on every branch, and that stays true.

I am deliberately leaving the remaining single-letter builder calls (.a(true, 0), .a(false).b(), .a(adapter, null).b()) alone for now. Their meanings still need a look, and I should not guess at them. Any other callers of the old names in further files probably need the same update, or the build breaks. A compile check across the project is the main test. Beyond that, a quick check that the progress dialog still shows its content text and that position picks still reach the handler is enough.